The permission helper no longer builds against the current common and permission libraries. The activity lifecycle now exposes the top activity only through a getter method. The permission library's check-and-request call now takes the permission array directly, not as varargs, and its listener callbacks receive Array<String>. I want the helper to compile against these APIs and to behave exactly as before. Java callers should still reach the singleton through getInstance(), and Kotlin callers should be able to read it as a property.

Today the companion exposes the singleton through a @JvmStatic getInstance() function that returns Singleton.INSTANCE.systemPermission. Two places read commonActivityLifecycle.topActivity as a property. The first is the dialog path, where a null top activity means no dialog and no callback. The second is the early return before anything is stored or requested. The request path spreads the permissions into checkAndRequestPermissions and overrides the three listener callbacks with Array<out String> parameters. All of that matches the old library shapes. The other call sites in the module (CallCenterSDK, PCCallPhoneAction) are moving to getTopActivity(), non-spread permission arrays and Array<String> overrides, so this file has to follow.

The accessor changes are mechanical. I call getTopActivity() in both places and keep each null check exactly where it is, so a missing activity still means no dialog, no storing, no request and no callback. I pass permissions as-is and narrow the override parameter types to Array<String>. Nothing else changes in the listener: denial calls failCallback, a grant calls successCallback, and the rationale branch still opens the app detail page and reports failure. For the singleton I switch to a @JvmStatic val instance with a getter. Java still sees a static getInstance(), and Kotlin can write SystemPermission.instance, which matches how the module reads CallRecordCacheManager-style singletons elsewhere. Kotlin callers that wrote SystemPermission.getInstance() will stop compiling, so those still need a search and update.

A test should pin down four things. With no top activity, neither callback runs. When permissions are already held, success fires without any request. Each listener branch maps to the right callback. And the rationale branch never calls success.